Several lines on the intro story pages are too long for the typewriter area: "the rebel", "base, mine", "or online." and others run past the 124 by 90 box. Every page should fit inside it, keeping the same story text and reading order.

Today `pages` holds three strings, each broken into five lines. Several lines are longer than 8 characters: "the rebel" and "forces of" have 9, "base, mine" has 10, "the enemy" has 9 and "or online." has 10. The typewriter area is 124 by 90, which holds 5 lines of at most 8 characters at 15 px each, so those lines overflow. The cause is the text data, not the drawing code. I could wrap lines at draw time or use a smaller font, but the fix I want is to split the same sentence again under those limits. That leaves the renderer alone, and each page stays readable at a glance.

Keeping words whole and within 8 characters needs four pages: "Command … of", "planet … mine ore", "and … the", "enemy in … online.". The intro probably reads `pages.length` rather than assuming three pages, but I still need to check that, along with any page counter or timing that expects three. A test should check that every page has at most 5 lines and every line at most 8 characters. It should also check that the pages joined together still give the same sentence.